Tests that launch the app to the main tabs in one JVM leak state between each other. Each test class has to remember to reset the raffle service's statics itself, and the logged-in user's personal info is not reset at all. Every launch should start from a state like a fresh process, so tests stay independent regardless of order.

Today Screens.freshRaffleStatics nulls the raffle service's activity references, clears its handler, goods and observer collections, and resets raffleGoodsTask and raffleElapsed by reflection. It only runs when a test calls it in @Before, as NewestTest and DetailTest do. Robolectric destroys no activity at a test's end and keeps statics across tests, so any test that forgets the call inherits screens registered by earlier tests. GlobalApplication's personal info also survives, so a later test can start logged in.

Calling a helper from every @Before depends on each test author remembering it. I would rather make the reset part of AppRunner.launchToMainTabs, right after server() and before SplashActivity is built. That covers every launch, and the personal info can be cleared in the same place. So I am moving the reset into AppRunner as a private step, deleting freshRaffleStatics from Screens, and dropping its calls from NewestTest and DetailTest. Their other per-test setup stays, such as the AllGoodsActivity fields in DetailTest. I still need to look for any other caller of freshRaffleStatics. A useful check is two launches in one JVM: the second should see no leftover handlers and no logged-in user.